The image pager adapter's constructor does three things whose results it never keeps. It opens a preferences editor, creates a database helper and reads the app id resource, then discards all three. This is dead work at construction and misleads readers. It should go, with the pager behaving exactly as it does now.

In ImagePagerFragment, the ImagePagerAdapter constructor calls getSharedPreferences("us.elderex.text", 0).edit(), constructs a new ItemDatabaseHelper(context), and reads R.integer.app_id. None of these results is assigned or used. The adapter keeps only the inflater, context and activity, then builds its DisplayImageOptions. An editor that is never committed changes nothing, and the integer read has no side effect. The helper constructor probably only sets up the helper object, but I still need to look at ItemDatabaseHelper to confirm it has no side effect the pager depends on. With the ItemDatabaseHelper import then unused, it goes too.

The other ImagePagerFragment copy has the same leftovers, so I clean both. The grid adapters differ: they actually keep dbHelper and appId, so there I drop only the unused editor, plus the fragments' constructors that just call getActivity(). A test should pin down that the pager still inflates pages and loads images with the empty and failure placeholders as before.